Editing an existing pending trip from "my trips" should change only what the user edits. Today nothing checks that the trip's start date survives the edit. If an edit quietly cleared or reset it, approvers would see wrong travel dates. This should be covered.

The travel tests already cover editing a trip's place. A neighbouring test looks up the trip record by employeeid "1004" and checkstatus "0" and expects "苏州". None of them asks whether the other fields of the record come through the edit. The edit screen is probably prefilled from the stored trip and saved back as a whole. So a field the form fails to carry could be overwritten with an empty or default value, and the existing tests would still pass. I am adding a guard rather than changing the edit flow. Whether the flow already keeps the date still needs a look, and the test will tell.

The test reuses the current helpers. pendingTrip seeds the trip, probably with start date "2016-06-15 08:00". myTrips opens the list for "13800000004". From there it picks the first listview item, taps leave_edit, types "苏州" into tv_place and submits with work_search_button. Then it reads the record through trip(). It asserts both that the place changed and that startdate is still "2016-06-15 08:00". The place assertion shows the save really happened, so the date check cannot pass just because nothing was written.